Several names in the Bible reader say something other than what they hold, and the code needs comments to warn about that. The verse list tracks how many Bible versions are shown side by side, but calls that count a "selected book number". A flag that enables the hymns button is named after menu 4 while it controls menu 6. Other files have similar problems: a throwaway boolean, a flag documented as "despite its name", a span offset called a size, and a delete method named for history that deletes underlines. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the verse list, readVerses passes selectedBibleVer.size() to the adapter through setSelectedBookNumber. It also keeps previousSelectedBookNumber so that when the number of versions changes, the top row is rescaled: getFirstVisiblePosition() divided by the previous count, times the current count. That value is the number of Bible versions shown together. A "book number" in this app reads as a book of the Bible, so anyone who meets the field thinks of book ids. The adapter has the same mismatch in mSelectedBookNumber, which drives the divider, the colouring and the memo grouping by position % n and position / n. I'm renaming the whole family to NumOfSelectedBibleVer: the field, the local in readVerses, the adapter field and the setter the activity calls. The adapter's setter has to change at the same moment as the call site, or the build breaks, so I need to check its definition when I edit it.

I could keep the names and add more comments, as the code already does in places. AddBibleData has a comment that opens with "Despite its name" on moreThanOne, and VerseAdapter explains that textSize "holds the start offset of the spans, not a size". Comments like these are there only because the name is wrong. Once the name is right, each can shrink to a plain statement of what the value means. So moreThanOne becomes isSelected and textSize becomes spanStart, and those comments get trimmed.

The smaller renames follow the same rule. In onCreateOptionsMenu the Menu parameter is called item, which clashes with the MenuItem idea used elsewhere, so it becomes menu. openBrowser's parameter string becomes url, because that is what Uri.parse receives. In the dialog setup, isEnableMenu4 decides whether btn_dialog_menu6 shows the hymns button, so it becomes isEnableMenu6. Elsewhere, Util.isSeverAlive's z becomes isAlive, BookList's mymodules intent becomes myReadCheck since it opens ReadCheckTable, UnderlineList.deleteHistory becomes deleteUnderline along with its single caller in the context-menu handler, and BibleDbAdapter's chapter fetches take chapter_no, not mChapterSequence, since the m prefix suggests a field and the value is compared to KEY_CHAPTER_NO.

The edge cases stay as they are, because none of the expressions change. previousNumOfSelectedBibleVer still starts at 1, and the comment about never dividing by zero on the first rescale still applies. The rescale still uses integer division, so a first visible row in the middle of a group snaps to the start of that group. In the adapter, memo positions stay indexed by group and underline and mp3 positions by row. The hymns check still tries the first package and falls back to the second.

Anything else that refers to the old names has to move as well: any other caller of the adapter's setter, and anything that reads mSelectedBookNumber or calls deleteHistory. I'll search the project for each old identifier and make sure none are left. Because every rename is a local, parameter, package-private field or in-file method, reflection or string lookup probably doesn't reach them, but the search will confirm it.

There is no new behaviour to test, so the main proof is that the project compiles with no old name left. A quick check should still cover the rescale. With one version, scroll to row 10, switch to two versions, and the list should land on row 20, still showing the same verse. Memo icons should sit only on the first row of each group. Deleting from the underline list should still remove the entry and refresh the list. The hymns button should appear only when one of the two packages can be called.